GameEngine reads and updates the current stage number through object references: through the constructor's `manager` argument and through `this.canvas`. But `stage` belongs to the GameCanvas class, not to any one canvas. Written this way, the code suggests that each canvas has its own stage, and the compiler warns about reaching a static field through an instance. The constructor argument is also called `manager` even though it is stored as the canvas. The engine should refer to the stage in a way that shows it is shared, and it should name its argument to match the field it fills. Game behaviour must stay exactly as it is.

Today the constructor takes a `GameCanvas manager` and stores it in `this.canvas`. It then calls `loadStage(manager.stage)`. Elsewhere the engine uses `this.canvas.stage` in several places. It logs and loads the stage during mode 0. It increments the stage once `progress` has reached 10. It picks mode 9 or 11 depending on whether the stage is below 10. It reloads the current stage on the restart path, after resetting the player's action, facing and `scriptIndex`. `stage` is a static field of GameCanvas, so every one of these reads and writes already hits the single class-level value. The instance in front of it only misleads the reader.

I change every stage access in this class to `GameCanvas.stage`. I also rename the constructor argument to `canvas`. I considered keeping the instance-style access for symmetry with other `this.canvas` uses, but that hides the sharing. Because the stage is shared, whatever increments it (here, the `stage++` after the progress count) affects any other code that reads it. Making `stage` an instance field would be a larger design change that touches GameCanvas and its other users, and nothing here asks for that.

The rename creates one case to watch. Once the argument is called `canvas`, it shadows the field inside the constructor, so the assignment must be written `this.canvas = canvas`. The other `this.canvas` uses that do not involve the stage keep working, since they sit outside the constructor or use the `this.` prefix. The call to `loadStage` in the constructor no longer depends on the argument at all. The debug text "gameManager.int_map = " stays as it is, because only the expression after it changes. Other classes that read `stage` through an instance probably deserve the same treatment, but that still needs a look.

The change should not alter behaviour, so a test should check that behaviour holds. Once progress reaches 10 the stage advances by one. The clear screen goes to mode 9 while the stage is below 10 and to mode 11 otherwise. The restart path reloads the same stage it left.